The ID-number activity's fields and methods now have new names, and this card-number watcher still uses the old ones, so it no longer builds. The watcher should work against the activity's current names and behave exactly as before: the same ID error message appears or hides, and the confirm button state refreshes after every edit.

Right now `afterTextChanged` does the following. When the text length is exactly 20, it reads a static int from `GaltaNorFourElementsSafeActivity` into an unused local `classState`. It then asks `isIdNumberValid()` and sets `showError` to the negation. Next it ORs in the per-text checker's result. If the result is an error, it sets `cj_pay_add_new_bank_card_input_id_error` on the error tip view and makes it visible. Otherwise it hides the view. Both branches refresh the confirm state. The activity's members have been renamed: the checker, the error view, the refresh method and that static field. Every collaborator must follow: the passport, Taiwan and HK/Macau watchers, the click listener and the focus listener.

I'm mapping names one to one and not restructuring anything. I keep the unused static read rather than dropping it, so behaviour doesn't shift. The new validator returns true when there is an error, as `isInvalid` did, so the OR keeps its meaning. The validator is still evaluated before `showError`, so it runs on every edit. A test should check three cases. A 20-character invalid ID must show the error text. Valid input must hide the error. The submit button must update in both branches.